Smart-scene tasks never run in the background today, because nothing starts them when the app's long-lived plug service comes up. They should begin automatically whenever that service starts, so smart-scene features work without the user having to open a particular screen.

At the moment `PlugService.onCreate` registers the report receiver and logout listener and then calls `initData()`, which loads startup data on a new thread so `onCreate` does not wait for it. Nothing in this service starts the smart-scene work, so those tasks probably have no reliable trigger. `PlugService` already stays alive as the startup hub, so that is where the start belongs. I plan to launch a separate `SmartSceneService` with `startService` right after `initData()`. I am not putting the smart-scene logic inside `PlugService` because a separate service keeps its own lifecycle and does not crowd the binder and report code here.

Starting it from `onCreate` means it runs once per creation of `PlugService`. Because `startService` on a service that is already running only delivers a new start command, `SmartSceneService` needs to handle repeated starts without duplicating work. That behaviour needs a check. `SmartSceneService` also has to be declared in the manifest, and the class comment should mention that this service now starts the smart-scene tasks. A test should confirm that creating `PlugService` issues the start intent for `SmartSceneService`.